The LocalApp DAO, like the trash white-list DAO, calls `db.j(...)` and `stmt.d()` on greenDAO's `Database` and `DatabaseStatement`. Those short names do not match greenDAO's public API (`execSQL`, `clearBindings`), so these DAOs are out of step with the standard greenDAO library and with the other DAOs in the data layer. Table creation, table dropping and statement binding should go through greenDAO's real method names. The schema SQL and binding behaviour must stay exactly as they are.

Today `LocalAppDao.createTable` builds the CREATE TABLE and CREATE UNIQUE INDEX statements and runs them through `db.j(...)`. `dropTable` uses the same call. `bindValues(DatabaseStatement, ...)` starts by calling `stmt.d()`. What `j` and `d` are is unclear. Where they sit matches greenDAO's `Database.execSQL` and `DatabaseStatement.clearBindings`, and the neighbouring notification-clean DAOs already call those names directly. I'll use the public names so this DAO builds against the stock greenDAO interfaces.

The fix is a rename at four call sites, and nothing else in the method bodies changes. The SQL strings stay identical. The `ifNotExists` prefix still covers both the table and the unique index on `PACKAGE_NAME`. `dropTable` still adds `IF EXISTS` only when asked. Clearing bindings first still matters because the statement is reused, and a null field skips its bind. Without the clear, a null field would keep the previous entity's value instead of becoming SQL NULL. A null id still leaves parameter 1 unbound, so AUTOINCREMENT assigns the row id. I'm not adding a wrapper or adapter that maps `j` to `execSQL`, because that would only keep the unclear names alive.

`TrashWhiteListInfoDao` has the same pattern and needs the same rename. Other DAOs and any helper classes that call these short names probably need it too, so I'll search the project for the remaining uses. A test should check three things. First, `createTable(db, true)` run twice on an existing schema creates neither the table nor the index a second time. Second, inserting two entities in a row, where the second has null fields, stores NULLs for those fields. Third, an insert with a null id gets an assigned key.